The signing toolkit is built against an old release of the DSS library, and we need to move it to the current one. Against the new release the PAdES signing code no longer compiles: the classes it imports have moved to new packages, and the way a visible signature is described has changed. Visible PDF signatures must keep working exactly as before. That means the same page and position, the configured font, size, text and colours, the "Signed" fallback text, and the signer text placed on the chosen side. The XAdES, CAdES and validation paths have to move over at the same time.

Today the PAdES service imports DSSDocument, DSSException, FileDocument, SignatureLevel, SignatureValue and ToBeSigned from the flat eu.europa.esig.dss package, and OnlineTSPSource from the client.tsp package. In the newer DSS these are split between the model, enumerations and service.tsp packages, so most of the PAdES work is repointing imports. The sibling services get the same treatment, and BaseService moves from TrustedListsCertificateSource to CommonTrustedCertificateSource. The real changes in this class are in setVisibleSignature and getSignaturePosition.

In setVisibleSignature, the x axis, y axis and page are set directly on SignatureImageParameters. The new API keeps placement in a separate SignatureFieldParameters object, where they become originX, originY and page, and that object is attached to the image parameters. I pass the same values from signatureParameter (getxAxis, getYAxis, getPageNumber) so placement stays the same. I should still check that the origin keeps the old coordinate convention, because a silent shift would be easy to miss. The parameters setter also changes from setSignatureImageParameters to setImageParameters.

The text parameters no longer accept a java.awt.Font. I still build the Font from getFontName, Font.PLAIN and getFontSize, since those getters supply the defaults (Serif at 14), and then wrap it in DSSJavaFont. setSignerNamePosition becomes setSignerTextPosition, and the nested SignatureImageTextParameters.SignerPosition enum is replaced by the top-level SignerTextPosition. getSignaturePosition keeps its switch and simply returns the new constants. The comments still hold: a null position cannot reach the switch because the getter defaults it to RIGHT, and LEFT stays as the unreachable fallback.

The font is the risky part. The font is picked by name from the JVM, not loaded from a file, so it has to be a Java/AWT font. I believe the newer DSS can choose a PDF drawing implementation through a service loader, and the native PDFBox drawer probably does not accept a DSSJavaFont. Switching to a file-based DSSFileFont would mean shipping font files and would drop the ability to name any installed font, which the parameter object supports. So I set a PdfBoxDefaultObjectFactory on the PAdESService right after creating it, with a short comment explaining that the text is drawn with the AWT font the parameters name. That keeps behaviour deterministic whatever PDF modules end up on the classpath.

The rest of the flow stays as it is. The TSP source is still set only when the level is not PAdES_BASELINE_B, and empty text still falls back to "Signed". The other services need the matching import moves. AbstractSignatureService's SignerLocation now uses setStreetAddress. BaseService sets the trusted source with setTrustedCertSources. The build file also has to move to the new module artifacts, including the PDFBox implementation module that provides the default factory.

For tests there is a new SignatureServiceTest on a SoftHSM token that already covers XAdES detached and enveloped signing. For PAdES, a test should sign a PDF with a visible signature and then open the result with PDFBox. It should check that a signature field exists on the requested page at the requested position, and that verification succeeds on the untouched file and gives a different status once the file is altered. A case with empty text and one per signer position would catch mistakes in the enum mapping and the "Signed" fallback. The OCSP URL points at a closed local port, so these tests make no outside calls.